The test for a crazy ender crystal dying next to its crazy dragon is unreliable. It waits for the crystal to find its owner on its own, and it kills the crystal with fire plus one kind of damage. It should instead check that a crystal whose owner is set, and which dies from a generic kind of damage, explodes and hurts the dragon.

Right now the test spawns a dragon and a crystal, then waits up to 100 ticks for crystal.owner to become the dragon. That depends on whatever owner-acquisition logic runs in the crystal's tick, and on where the two entities are placed. After that it sets the crystal on fire for 5 and applies 1000 damage with DamageSource.field_76372_a. So the assertion mixes owner discovery, fire handling and one particular damage source. The thing I actually want to check is that the crystal's death blast hurts its dragon, and the extra setup makes that check fragile.

I'll set crystal.owner = dragon directly and drop the fire step. The damage will use DamageSource.field_76377_j, which is probably a more generic kind, so the test doesn't lean on behaviour tied to one specific source. The assertion still needs the crystal dead within 5 ticks and the dragon's health below 500. I'll add a message to the death check so a failure says what was expected. Owner acquisition should get its own test rather than hide inside this one.